The names in the Excel highlight-style code mislead readers. A parameter called `color` is really the fill colour. ExcelWriter's `background_color` is passed as the font colour. `_cell_id` counts rows. `_hightlight_cell_style` is misspelled. Rename them to match what they do so callers stop mixing up the colours.

In `createFontStyle`, the first argument `color` only feeds `setFillForegroundColor`, after the fill pattern is set. So it is the cell's fill colour, and the third argument `fontColor` goes to the font. ExcelWriter passes its `background_color` into that third slot, so a "background" parameter actually colours the text. Its `_cell_id` is handed to `createRow` and moved forward by `addRow` and `jumpRow`, so it is a row index. The style field name is also misspelled. I am renaming rather than reordering parameters, because the argument order is already correct. Swapping positions would risk silently flipping colours at call sites.

In `createFontStyle` this is only a rename, and it does not change behaviour. Every use of the renamed ExcelWriter parameters and fields has to be updated. Other callers of `createInstance` probably exist and still need a look. A test should check that the header cell's fill foreground and font colour match the first and third arguments.